The flow feed misbehaves in three ways. When paging reaches an empty page, the "empty flow" view replaces the feed that is already loaded. On a first load, the top post is hidden behind the header row. Posts appended by a next page do not show up. Paging should end cleanly, every post should be visible, and appended posts should appear.

Right now FlowResponseHandler treats any ONE-mode page with no posts as an empty feed. It calls showInfoView with an EmptyFlowView and returns without clearing loadingMore. So if a next page comes back empty, a user who already has posts sees the empty view, and loadingMore probably stays true, which blocks later paging. On a fresh load the handler gives the list straight to flowAdapter.items. FlowAdapter binds posts starting at index 1, so the first post takes the header row's slot and is never shown. When loading more, it calls addAll on the items but never notifies the adapter, so the new rows do not render.

I will show the empty view only when loadingMore is false, and reset the flag on every empty page. For a first page I will insert a placeholder Post at index 0 so the header has its own slot. After appending I will call notifyDataSetChanged. A test should check that the first post sits at adapter position 1, that the item count grows as pages load and stays the same after an empty page, and that pull-to-refresh gives a fresh list with the new post at position 1.